Loading a cached entry whose stored JSON is corrupt or no longer matches the expected type currently throws during parsing. The caller never gets a result or an error. A parse failure should be reported to the caller through the error callback, the way other load failures are.

Right now `loadFromLocalCache` reads the stored JSON and passes it straight to `JSONObject.parseObject`. The target type is the type argument declared by the concrete subclass's generic superclass. If the string is malformed, or was written for an older shape of `T`, fastjson throws. Nothing catches that, so it escapes this background task and the callback is never invoked. A caller waiting on the load stays stuck. The null-result path already posts an error, but an exception never reaches it.

I'll wrap only the parse in a try/catch on `Exception`. On failure it prints the stack trace, logs the cache key, posts `callback.onError` with a "Parse cache data failed" message on `mainHandler`, and returns, mirroring the existing early returns. `result` stays final and is assigned inside the try. I keep the catch narrow so that failures elsewhere aren't hidden. A test should store invalid JSON under a key and check that the callback gets `onError` on the main thread, not success.